On the dressing screen, every time an item is put on or taken off, the saved outfit is written straight to storage from inside the shared routine that shows the item. Any code that dresses several groups in a row therefore triggers one blocking storage write per group. A user tap should still save the outfit immediately, but writing should happen once per action, not once per item. The class also keeps a screen-size flag that nothing reads and should go.

At present `wear(g, key)` sets the group's layer image from the drawable named by key (or takes the item off for "clearcross"), puts or changes the group's entry in `prefsEditorcolor`, and then calls `commit()` itself. The grid click handler just calls `wear` and, unless the key is "clearcross", plays a sound. Because the commit sits inside `wear`, every call is a synchronous write, and any place that calls `wear` once per group, probably when restoring the outfit on start, pays that cost repeatedly and rewrites values it just read. I'm moving the commit out to the caller: the click handler commits right after `wear`, so a tap still saves at once, and the doc comment on `wear` now says the caller commits. I prefer this to switching to `apply()` inside `wear`, which would still queue a write per call, or to a boolean "save" parameter, which clutters every call site.

I still need to check every other caller of `wear`. Any that expects the change to be saved must now commit itself, or the state may be lost unless `onPause` commits the editor, which I also need to check. The "clearcross" path must be covered by the handler's commit just like a normal item. Separately, `small` is assigned in both branches of the display-size check but never read, so I'm removing it along with its assignments. A test should confirm that tapping an item, and tapping "clearcross", survives an activity restart.